The deeplink processor that opens the navigation bundle, and many interfaces across the app, return their boolean streams through an unclear type called n_2, created with n_2.X. I want them to use the standard RxJava Observable so the signatures are readable and match the rest of the reactive code.

Today NavigationBundleDeeplinkProcessor.process builds its bundle, launches the dialog, and returns n_2.X(true), typed as n_2<Boolean> and imported from jy. That name says nothing about what it is. Interfaces like FeatureFlagProvider, ConnectivityStatus and StorageGateway expose the same n_2<Boolean>. Some classes already assign io.reactivex PublishSubject values to n_2-typed members, such as ViewPagerPublisher and CubeVisibilityCommunicator, so n_2 is probably just an opaque alias for the RxJava Observable. Moving to io.reactivex.Observable and Observable.just(true) should leave behaviour as it is: a single emission of true.

This cannot be done in one file. The return type of process is probably declared on DeeplinkTemplateProcessor, so the base class and every other template processor need the same switch in the same change, or the overrides will not compile. Callers that chain on n_2-specific methods also need a look. A test should check that process still emits exactly one true and then completes once the dialog is launched.